The theme tokens in our design system are read through function calls, as in MaterialTheme.getMdlColor().on_surface and MaterialTheme.getMdlSpacing().small. This is noisier than the way Material's own tokens are read (for example MaterialTheme.colorScheme). The dashboard screens, including the terminated-user bottom sheet, should read colors and spacing through property-style accessors on MaterialTheme. How they look and behave must not change.

The terminated-user bottom sheet reads its tokens through the getMdlSpacing() and getMdlColor() extension calls on MaterialTheme: a small spacer before the body text, on_surface for the text color, and an xlarge spacer before the OK button. The theme package now exposes mdlColor and mdlSpacing as extension properties. Call sites should drop the parentheses and import the property names instead of the old function names. The token names do not change (small, xlarge, on_surface), so the rendered values stay the same. In this file the work is the two imports and three usages. The close and OK actions still send CloseTerminatedUserBottomSheet.

I am not keeping thin wrappers that forward the old get-functions to the new properties. That would leave two ways to read the same token. I will update every call site I can find instead, including SectionAdditionalResources, the care team section and DashboardHomeScreen. I still need to search the whole project for any remaining getMdl* uses so the build does not break. Because the properties are probably @Composable getters that read composition locals, they can only be used inside composable scope, the same as the old calls. There is no behavior to test beyond compiling. If screenshot tests exist, they should show no pixel change.